The list handlers, including the announcement list one, parse server replies with the in-house json package (JsonParser, JsonArray, JsonObject). The project is standardizing on fastjson. These handlers should parse through fastjson instead, while keeping the same parsing behavior and the same fields they read.

Today NewsListHandler trims the reply, parses it as an array with JsonParser.parseArray, and then loops over it. For each element it turns the element back into text, parses that text with JsonParser.parseObject, and reads string fields such as "id" and "title" with getString. The goal is to drop the in-house json package. fastjson's JSON.parseArray and JSON.parseObject map almost one to one, and JSONObject.getString keeps the field reads unchanged, so a straight swap of imports and calls is the least disruptive route. I'll keep the to-string-then-reparse pattern rather than switching to getJSONObject, so each handler's structure stays as it is.

The same swap applies to the sibling handlers. Some of them call array.getItem(index). fastjson's JSONArray has no getItem method, so those calls become get(index). A whitespace-only body trimmed to empty deserves a look, because fastjson may return null from parseArray there rather than throwing, and then the array.size() call would fail with a null pointer exception. Tests should cover a normal array, an empty array, and an empty trimmed body.